The tournament/live-matches screen still refers to the old shared helpers and config holder: the common utility class, the logging helper and the global config object that holds the tournament tab list. The rest of the project is moving to renamed utilities, a new home for global app state, and the standard Volley error type. Until this fragment follows, it will not compile against the updated modules. The screen should behave exactly as before. It keeps the same tab fallback order, the same favourite-tab focus, match polling, error logging and tab icon sizing, and it now uses the new names.

This fragment builds the live/matches pager. In onCreate it fills the global tab list in a fixed order: the in-memory list first, then UserDao.getTournamentTabs, then the default tabs from the common utility class. If all three are empty it returns early. It then scans for the first tab whose type is "favor" and uses that index as mFocusIndex. onActivityCreated passes the same global list to TournamentFragmentAdapter, and getPageTitle reads labels straight from the global rather than from the adapter's data. The fragment also polls "/data/playing" through a GsonRequest with shared request headers, logs Volley errors, runs a teardown helper in onDestroy, and sizes the focus icon with a dip-to-px helper.

The need comes from a project-wide rename. The global holder is now AppState in app.config3, and the tab list on it is called matchTabs. CommonUtils becomes AppUtils and LogUtils becomes Logger. VolleyError now comes from com.android.volley instead of the error subpackage. The sibling files, CommonTournamentFragment, TournamentVideoFragment and NewsDetailActivity, get the same treatment. This class won't compile until it follows.

I'm keeping this a mechanical rename on purpose. I could pull the three-step fallback into a helper, or have getPageTitle read the adapter's own list rather than the global. Either would change behaviour or scope in a refactor that should only rename things. So every read and write of the tab list moves from AppConfig.tournamentTabs to AppState.matchTabs, and each utility call keeps its method name on the new class: getDefaultTournamentTabs, onTournamentDestroy, getRequestHeaders and dipToPx. The Logger.error signature needs a check, but it probably matches the old one. The class doc comment and the comment in getPageTitle name the global field, so I'll update them too, or they'll mislead.

The existing edge cases stay exactly as they are. If every source is empty, onCreate still returns before matchId is read, so matchId stays 0. onActivityCreated would then build the adapter with an empty or null list, the same as today. The "favor" scan still calls equals on type without a null guard. mFocusIndex still defaults to 0 when no favourite tab exists. getPageTitle still relies on the adapter list and the global being the same object. That holds only as long as nothing reassigns AppState.matchTabs while the pager is alive. I need to check whether any other code writes to matchTabs, and keep my edits from introducing that.

Besides this file, UserDao.getTournamentTabs keeps its name, and its return type needs to match the type of AppState.matchTabs. I need to confirm that AppUtils really exposes getDefaultTournamentTabs, onTournamentDestroy, getRequestHeaders and dipToPx with the same parameters. I also need to confirm that GsonRequest's error listener accepts the relocated VolleyError. The unused-looking imports, such as TabsDbModel, should still resolve. Everything else that referenced the tab list under its old name also needs updating, including the other files and probably whatever first populates it at startup.

For tests, the useful checks are behavioural, not about names. With an empty AppState.matchTabs and an empty DAO, the defaults should be loaded. When the list contains a "favor" tab, mFocusIndex should point at the first one. Page titles should equal the labels in matchTabs. A failed playing-match request should reach Logger.error without crashing. A clean compile of the whole module is the main gate, since any leftover reference to the old names would fail there.